In the scheduling member-selection list, the headcount typed into a row's person field can end up saved to the wrong shift or industry item after the list scrolls. Recycled rows keep writing edits back to items they displayed earlier, so headcounts get overwritten or duplicated across rows. Each row should update only the item it currently shows, so the entered headcounts stay correct.

In `convert`, every bind calls `addTextChangedListener` on `et_person` with a fresh anonymous `TextWatcher`. Its `afterTextChanged` writes the field's text into `item.setMaxTalents`. Because `BaseQuickAdapter` recycles view holders, the same `EditText` builds up one watcher per bind. Each stale watcher still points at the `item` it was created for. When the user types into a recycled row, or when binding sets the field's text, every watcher fires and pushes that text into earlier items. That is where the cross-row corruption comes from.

My fix is to remember the watcher on the view and detach it at the start of the next bind. I hold the `EditText` once as `etPerson` and read any previous watcher from its tag. If that tag is a `TextWatcher`, I remove it before the row's text is set, so populating the field cannot trigger the old item's watcher. I then create the new watcher, attach it, and store it with `setTag(R.id.et_person, ...)`. A keyed tag keeps it clear of any plain `setTag` used elsewhere, and the `instanceof` check also covers the first bind, when the tag is empty. Adding a one-time watcher in the view holder would mean looking up the bound item by position, which is harder to follow than swapping watchers per bind.

A test should bind two different items to the same holder, type into the field, and check that only the second item's max talents changes. It should also check that the field holds a single watcher.